The numerical games screen does not keep its state across recreation, such as rotation or process death. After a configuration change it re-reads the launch type from the intent and forgets that it already auto-opened a game, so the same game can be opened a second time. A non-numeric type value also crashes the screen. The requested type and the "already opened" status should survive recreation, and a malformed type should be tolerated instead of crashing.

Right now onCreate always sets gameType from intent.getStringExtra(EXTRA_TYPE), and autoSelectDone starts fresh each time the activity is created. When the data collector later sees !autoSelectDone, it calls gameType?.toInt() and opens the first game whose id matches. After a rotation the recreated activity looks like a first launch. It auto-opens the game again even though the user already went through that path. Separately, toInt() throws NumberFormatException if the extra is something like an empty string or non-numeric text, so a bad deep link or caller brings the screen down.

I'll override onSaveInstanceState to store gameType and autoSelectDone under two new private keys in the companion. In onCreate I restore from savedInstanceState when it is non-null, and fall back to the intent only on a true first creation. I'm keeping this in the activity rather than moving the flag into the view model. The flag is already a field here, and a Bundle also survives process death, which an in-memory view model field would not. For parsing I'll use toIntOrDefault(). I expect it returns 0 on failure, and that falls into the existing takeIf { it != 0 } "open nothing" branch. I still need to confirm that extension exists and check what its default is.

Tests should cover three things. Recreating the activity after auto-select must not open the game again. A fresh launch with a valid type must still open the matching game. A non-numeric type must open nothing and must not crash.